Several collection tables in the console each build their own regular expression from the user's search pattern, where '*' means any text. The copies differ slightly, and some are written with a hard-to-read \Q…\E replacement trick. The search should behave the same in every table, and it should be defined once so that a fix reaches all of them.

In MiddlewareServerCollectionAction, matches returns true for a null pattern. Otherwise it splits the pattern on '*' with a limit of -1, quotes each part, joins the parts with ".*", and calls Pattern.matches against the text, using "" in place of a null text. The same loop appears in MiddlewareAppsUtil, OperationsAction (compiled case-insensitively), PHPServerCollectionAction and ServiceClassCollectionAction. GridEndpointCollectionAction and RoutingRuleCollectionAction use a replaceAll that wraps runs of non-'*' text in \Q…\E. I am putting this into one class, cynovik.SearchPattern. It offers compile(pattern) and a compile(pattern, flags) overload for the case-insensitive use, and it returns a Pattern so that callers with loops compile once and reuse it.

In this file I keep the null-pattern shortcut and the null-text fallback to "", and I drop the java.util.regex import. Everywhere, the limit of -1 must stay so that a trailing '*' still matches. A test should check that "a*" matches "abc", "*" matches "", regex metacharacters such as "." and "(" match only themselves, and CASE_INSENSITIVE takes effect.